Clean up the imports in the Cosmos TV pairing helper. Fully qualified references to SecureRandom and android.util.Base64 clutter the secret-generation code, and there is a redundant kotlin.io.use import. The code should read cleanly while producing exactly the same secret as before.

Right now the secret generator in CosmosTvPairApi fills a 32-byte array with java.security.SecureRandom and encodes it with android.util.Base64. Every reference is fully qualified, including each of the three flags URL_SAFE, NO_PADDING and NO_WRAP, which makes the return expression long and hard to read. The file also imports kotlin.io.use. Kotlin's default imports already cover that package, so the import adds nothing. I'm importing SecureRandom and Base64 at the top and dropping the kotlin.io.use line. I'm leaving the rest of the file alone.

Behaviour must not change. It stays 32 random bytes, URL-safe, with no padding and no line wrapping, so the output is still the 43 characters the comment says secretBody requires. I need to confirm that no other Base64 class is already imported in the file, because that would make the short name ambiguous. A test should check that the generated secret is 43 characters long and uses only the URL-safe Base64 alphabet with no '=' sign.